When a user taps a search suggestion, the listener casts the row to a suggestion model from the `androidx.core` package and reads an unclear field named `n`. The suggestion list is moving to an app-owned item type with a readable title. Tapping a suggestion should keep running a search for that suggestion's text.

Today `SuggestionItemClickListener.onItemClick` first tries something that can throw, and swallows any exception it throws. It then takes the clicked row from the adapter, casts it to `SuggestionItemModel` and passes its `n` field to `owner.performSearch`. The new `SearchTask` fills `SearchSuggestionAdapter` with `app.item.SuggestionItem` objects built from recent searches that match the typed text. So the old cast would fail at runtime, and the listener has to cast to `SuggestionItem` and read `title` instead.

I keep the plain cast rather than adding a type check. The comment already says the adapter holds only suggestion rows, and it should still be updated to name the new type. `SearchRefreshListener` also moves from `search` to `performSearch`, so the two callers agree. A test should put a `SuggestionItem` in the adapter, simulate a tap, and check that `performSearch` receives its title.